The library tests cover sorting and the populated list, but three screens have no coverage. The first is the empty-library state seen by a user with no apps. The second is the upgrade screen, which is reached from the library's "upgrade all" entry and should list only installed apps that have a newer version available. The third is the "not on this device" screen, which should list apps from the account history that are not installed on the phone. Tests are wanted that pin down each of these behaviours, so that regressions in counting, filtering or navigation show up.

LibraryJobsTest currently drives ThorMainActivity through helpers such as signInWithHeadset, openLibrary, shownApps and waitFor, and checks that the shown app names come out sorted case-insensitively. Three things are never exercised: the empty state, the upgrade flow, and the screen listing history apps missing from the device. These are the places where a user can be misled, for example by a wrong upgrade count or an app wrongly shown as not installed, so each needs its own test.

For the empty state I sign in as "bob", who probably has no app history in the fake backend. I open the library, wait until the view carrying R.string.library_no_apps is shown, and assert that shownApps is empty. I look the text up through the resource rather than hard-coding it so the test survives copy edits.

For upgrades I install two VR apps with LibraryPhone.installVrApp. One is starvoyager at version 130, which should be older than the server's version. The other is deepsea at 201, which should be current or newer; the exact server versions still need checking against the fake data. With "alice" signed in, the wait condition is that my_app_upgrade_cnt_text is shown and reads "1". Clicking my_app_upgrade_all should start ThorUpgradeAppActivity. I read the intent back from Robolectric's shadow application, check the component class name, and build the activity from that same intent, so any extras the real screen relies on go through unchanged. The test then requires "Star Voyager" to appear and "Deep Sea Diver" to be absent. That pins both sides of the version comparison, not only that something shows up.

For the not-on-device screen I install starvoyager at 142 and sign in as alice. I then call VRBizManager.getInstance2().getMyAppManager().loadData().blockingFirst() before building ThorNotInDeviceAppActivity. The screen probably reads cached manager data instead of loading its own, and launching it directly without this step would leave it empty. The expected result is that "Museum Walk" and "Puzzle Cube" are listed and "Star Voyager" is not, since it is installed.

The new screens are built directly rather than attached through the main activity's layout pass, so I need a finder that forces a measure and layout before walking the view tree. The textView helper measures the decor view exactly at 1080 by 1920, lays it out, and searches recursively. The search skips any subtree that is not VISIBLE, which stops a hidden template or a collapsed section from producing a false match. Measuring first also matters because RecyclerView creates no children until it has been laid out. I use contentEquals so that a Spannable title still matches. This is a visibility-flag check, not a real on-screen check, which is why the empty-state test also asks isShown.

One related change lies outside this test. ThorStart now calls LibraryPhone.setUp and LibraryMediaStore.setUp, and setUp now returns early when -Dpackages is empty. Otherwise it first registers the system VR service component, com.mi.dlabs.vr.VRService, which the phone headset's set-up looks for. Whether these tests also need that service registered to sign in with a headset is still to be checked; signInWithHeadset may already arrange it.